A comment inside the position-2 branch of the menu callback in ConfirmReceiptController$2 runs past the line width the rest of the code keeps to. It should be rewrapped to fit that width so it reads cleanly in editors and review, with its wording and the code's behaviour left as they are.

In the menu callback, when getPosition() is 2, the code removes the OrderCaptchaTimer entry for event.e() and the order id, but only when StringUtil.isNullOrEmpty(event.e()) is false and controller.mOrderDetailVo is not null. Code input opens either way. The comment explaining this skip is two lines, and the first one runs past the width the surrounding code keeps to. Comments of the same kind in other classes, such as the ones about StringUtil.isNullOrEmpty or UIImageUtils, are being rewrapped the same way, so I'm matching that.

The fix is only moving the line break so each line fits. The sentence stays word for word, since it already describes the branch correctly. I won't shorten it or rephrase it, because the point is a layout cleanup and nothing else. No executable line changes, so the callback behaves exactly as before and there is no new behaviour for a test to check. Existing tests of the callback, if there are any, should pass unchanged.